The home-screen FuncPresenter still types its request handle and callback response with opaque names (o.b, o.l_2) and reads the body through a.() methods. It also refers to its view through app.main.view, and it builds its service with createContentService. The wanted outcome is for it to use Retrofit's standard Call and Response types, the app.mvp.presenter view contract and the app service factory. It should then match the other presenters and models being moved over together, and stay readable and compilable against the shared networking layer.

Right now FuncPresenter keeps a field of type o.b, starts the request with call.b(...) and unpacks the result with response.a() on an o.l_2 inside onSuccess. Its view is typed as app.main.view.FuncPresenter, and the service comes from ServiceFactory.createContentService. The same cryptic types appear in HotKeywordPresenter, CountryModel, CheckRecordRemote and QueryPresenter, and those are being switched to retrofit2.Call/Response at the same time. So this class has to follow, or it no longer fits a ResponseCallback whose onSuccess takes a retrofit2.Response. I map b to enqueue and a to body. The field becomes retrofit2.Call, and the view parameter and field become app.mvp.presenter.FuncPresenter.

For the factory, the neighbours do not all agree. HotKeywordPresenter moves to createApiService, while CountryModel, CheckRecordRemote and QueryPresenter use createAppService. I take createAppService for getHomeList, but it is worth checking that this service points at the host that serves the home list. The token and Request wrapper stay as they are. The null-view guards are also unchanged, as is onError passing code and msg through. A test should confirm that a successful response delivers body() to onFuncListResult and that errors still reach the view.